The certificate viewer screen sets up its action bar and PDF viewer through unclear single-letter members (`q(true)`, `configurator.h`, `.k`, `.m`, `.o`) and a project-local `unnamed.PdfEventListener`. This is unreadable and ties the screen to shims instead of the real PDF viewer library API. It should use the library's named configuration calls and scroll handle, with the same behaviour as now.

Today `ViewCertificate` enables the up button with `getSupportActionBar().q(true)`. It then takes `pdfView.fromFile(file)` and assigns opaque fields on the configurator: `h` gets the page number, `k` gets a `PdfEventListener`, `m` gets 10, `o` gets true. Then it calls `load()`. Sibling screens being moved to the named barteksc API map the same fields the same way: the up button to `setDisplayHomeAsUpEnabled`, `h` to `defaultPage`, `k` to `scrollHandle` with a `DefaultScrollHandle`, `m` to `spacing`. I'm following that mapping. `o` is less certain, because it maps to `fitEachPage` here and in the validation report screen, but the attachment screen puts `enableAntialiasing` where `o` was. For `ViewCertificate` I'm mapping it to `fitEachPage`, the same as the validation report screen, which has the same four-setting configuration.

I keep the existing `new File(response_str)` path, so a missing "path" extra still throws NullPointerException as the comment says, and I leave the `ActivityClickListener` wiring alone. The `unnamed.PdfEventListener` import goes away in favour of `DefaultScrollHandle`. Other screens need the same conversion, and some of them still need a look. A test should open the screen with a real PDF path and check that it lands on the given default page, pages have 10 spacing, the scroll handle appears, and the up button shows.